The world generation dispatch for the Nether and the Overworld is cluttered: each branch wraps its call in an extra block with copies of the chunk coordinates that serve no purpose. I want it simpler and easier to read, with exactly the same generation behaviour.

Right now, when the provider's dimension is -1, the method opens a bare block and copies f_chunkX and f_chunkZ into final locals. It then calls generateNether on every element in a forEach lambda. The dimension 0 branch does the same with generateSurface. The comment says the lambda needs effectively final copies. That would only be true if f_chunkX or f_chunkZ were reassigned somewhere in the method. Before removing the copies, I need to confirm neither is assigned after it is set. If neither is, Java lambdas can capture them directly and the copies are just noise.

I could mark the variables final instead, but that is not required for capture and adds little. Removing the blocks and copies keeps the same calls, the same arguments and the same order. The dimension checks stay as they are. A test should check that a Nether chunk still calls generateNether and an Overworld chunk still calls generateSurface, each with the unchanged chunk coordinates. It should also check that other dimensions still call neither.